In the 4399 SDK init path, the value read from the app's ID setting is held in a local called `appKey`, but it is passed to the operate center config as the game key. That name suggests a different credential and makes the code misleading to read. Rename the local so it matches what it is used as. Behaviour must not change.

The init method reads a string through PhoneInfoUtil.getAppIdSting(activity) and stores it in a local named appKey. If TextUtils.isEmpty says it is empty, the method reports the init failure through callBack.initOnFinish with -1 and returns. Otherwise the same value goes to setGameKey on the OperateCenterConfig.Builder. So the only job of this value is to be the game key, and calling it appKey suggests a separate app key exists or is being confused with it. The fix is to rename the local to gameKey so it matches the setter it feeds.

I am keeping this to the local only. The helper name getAppIdSting is also unclear, but renaming it would touch another class and its callers, which this task does not need. The existing comment about the app id being read as text still holds, so I leave it as is. The empty check, the failure message and code, the orientation and debug handling, and the builder chain all stay the same apart from the argument name. There is no new behaviour to test. Any existing init tests for an empty id and for a non-empty id reaching setGameKey should still pass unchanged.